In the countersignature screen, the field that holds the selected office's RTO code is named paymentRemark. It is filled from the office list's rto_code and then passed into the payment request twice, in slots that happen to be remark-like. The name hides what the value really is, and that invites misuse. The field should be named for what it holds, with no change to the payment request that gets sent.

Today the activity declares public String paymentRemark next to ownerName, ownerAddress and the tax dates. The office response listener sets it to office.getString("rto_code") when the selected office name matches. The payment button passes it as the fourth argument to InitiatePaymentTask. Inside the task it is read into a local called remark and used twice in the Paymentinitiatecs constructor: once after taxToDate, and again after the "GA" literal. So the value is plainly an RTO code. Only its position in the request reads like a remark, and the name follows that position rather than the content.

I will rename the activity field to rtoCode and the local inside the task to match. I could keep the field and add a comment, or rename only the local, but the field is public and read from other places. Leaving it as paymentRemark keeps the confusion where it is written and where it is asserted. The constructor arguments stay in the same order with the same value, so the JSON that Gson builds should be byte-for-byte the same.

Because the field is public, its users have to change with it: the response listener that assigns it, and CountersignatureTest. That test waits on the field being non-null and asserts "02" for Margao. Both need the new name. I should still search the project for any other reference to paymentRemark. The existing test then pins down that the code is still fetched and stored.